The snackbar host in the offers shell is drawn through a mangled synthetic entry point, `SnackbarHostKt.b`, using positional default masks. It should call the public Material 3 `SnackbarHost` API instead, keeping the same state and snackbar content. The call then reads clearly and does not depend on internal compiled signatures that can shift between library versions.

Inside `d0`'s composition branch, the current code reads `state.value` as the `SnackbarHostState` (aliased `n9`) on every composition. It passes that state, a null modifier and `OffersShellLambdas.snackbar` cast to `Function3` into `SnackbarHostKt.b`. It also passes the composer, changed flags of 384 and a default mask of 2. This binds us to a compiled-form function whose name and parameter layout mean nothing to a reader. I am moving the other screens from `AnimatedVisibilityKt`, `EnterExitTransitionKt` and `ClickableKt` to their public APIs, and this call should go the same way.

I'll call `SnackbarHost(state, snackbar = ...)`, with the snackbar lambda typed as `@Composable (SnackbarData) -> Unit`. I'll leave the modifier at its default, as the null plus mask did before. Ordinary Kotlin cannot call a composable from this hand-written `Function2`. So, following the pattern in the other files, I wrap the call in a `@Composable () -> Unit` and invoke it as `(Composer, Int) -> Unit` with the composer and 384. The imports change to `SnackbarHost`, `SnackbarData` and `Composable`. I'm keeping the 384 because the other conversions keep their changed flags, though I'm not certain it still fits the wrapper lambda's single parameter. A test should check that a snackbar still shows and updates when the state is swapped.